The profile screen still reaches into the app's older per-area user and order-history managers and uses older names for the preferences and network-check helpers. The other screens that work with the user's profile and orders (address tab, checkout, update profile) are being moved onto one shared profile source and one shared orders source. The profile screen should read, refresh and save the user profile, and refetch active and past orders, through those same shared sources. Its visible behaviour, saved preferences and request fields must stay as they are, so every screen shows and edits the same profile state.

Right now FragmentProfile gets its data from several places. Its reloadUserHistoryData fires two history loads, one with "active" and one with "past", and ignores both callbacks. prepareUserDetailsData checks NetworkUtils.isNetworkAvailable, calls fetchUserDetails on the user manager, and on success reads getUserInfo into loadUiWithData. loadUiWithData builds its language key and value lists from getUserInfo().getLanguages(). The save path builds a parameter list, calls updateUserDetails, and on success changes the manager's public userInfo field and writes it back. Preference reads go through PrefsHelper.getString2 everywhere.

The problem is that the neighbouring fragments are being switched to getApp().getHub() for the profile, getConfigStore() for orders, PrefsHelper.getString and NetworkUtils.isConnected. If this fragment keeps the old calls, it keeps a separate copy of the profile. A save here would then not show up where AddressTabFragment or CheckOutFragment read getHub().getProfile(), and the reverse is also true. Once the old managers and helper names go away it probably stops compiling too. AddressTabFragment already gets its addresses through getHub().fetchProfile, so a user-details fetch on the profile screen should hit the same call and fill the same object.

I'll make a one-for-one substitution and keep the surrounding logic as it is. fetchProfile replaces fetchUserDetails, getProfile() replaces getUserInfo(), and updateProfile replaces updateUserDetails. The public profile field replaces userInfo in both the read and the write-back after a save. fetchPrimaryOrders and fetchSecondaryOrders replace the active and past history loads, with the same "active" and "past" arguments that UpdateProfileFragment passes. I could add higher-level helpers to the hub to hide the field access. But the other screens use the same direct style, and keeping the assign-after-mutate shape means the success branch behaves the same as before. The parameter list for the update request becomes an ArrayList<NameValuePair>, like the args in AddressTabFragment. My guess is that updateProfile takes a concrete ArrayList, and I need to check its signature before relying on that.

Edge cases. The null check on the language key set stays, so a null key set still leaves both lists empty. getProfile() may return null before the first fetch, the same as the old getUserInfo(), so the risk doesn't change, but loadUiWithData still dereferences it directly. The "name" emptiness check and the language comparison against a stored default of "en" keep their keys and defaults under getString, so I need to confirm that getString reads the same preference store getString2 did. Otherwise existing users would look nameless or have their language reset. The same goes for isConnected: it has to mean what isNetworkAvailable meant, or the offline branch will fire at the wrong times.

Other call sites of the old user manager, history manager, getString2 and isNetworkAvailable across the project need the same treatment, and after that the old members can probably be deleted. I still need to look through the remaining screens and the application class before removing anything.

A test should pin down a few things. After a successful save, getHub().profile holds the new name, mobile and family size, and the "name" and "mobile" preferences hold the values sent. The update request still carries mobile, userId, name, updateMobile as "1" or "0", language, deviceKey, deviceType "1" and appVersion "v1". A profile fetch on this screen should show up in what the address tab reads afterwards. The order refresh should call both order fetches, with "active" and "past".